The home-screen search has no test coverage for two edge cases. One is a query that is only whitespace. The other is a query that matches no goods. The app should tell the user "请输入搜索内容" for an empty query. When nothing matches, the results screen should show its no-result layout so the user isn't left with a blank page.

The existing browse tests check the normal paths, such as categories, sorting and third-level goods. The search flow from the home screen isn't pinned down for its edge cases. I want a test that starts the app, taps ll_search to reach SearchMainActivity, and types three spaces into ed_search. Tapping tv_search should then produce the toast "请输入搜索内容" rather than starting a search, so blank input has to be checked after trimming, not just for emptiness. Next it types a term the fake shop probably has no goods for, 榴莲, and searches again. SearchMainResultActivity should open, and once the request settles, layout_noresult should be VISIBLE.

The trimming behaviour and the no-result handling in the activities, and the catalogue contents in the fake shop, still need a look. If the search currently accepts whitespace or leaves the no-result view hidden, that code also needs fixing. Alongside this I'm adding similar signed-out and validation tests on the discover side.